In BoolOptionsManager, the field and constructor parameter named textViewName hold a view resource id, not a name. That misleads anyone reading settings code, especially next to paramName. Names should say what the values are, with no change in behaviour.

Right now BoolOptionsManager stores an int called textViewName. In init it passes that int to root.findViewById to get the TextView, then sets the label from paramName. The value is a resource id, just like checkBoxId, so calling it a "name" makes it easy to confuse with paramName. It also suggests a String is expected. I'll rename the field and the constructor parameter to textViewId to match checkBoxId, and update the one use in init. The constructor's parameter order and types stay the same, so callers that pass values by position are unaffected.

In the same cleanup I'm dropping the redundant "Int" suffix from selectedItemPositionInt in FontSettingsFragment. Both are behaviour-neutral renames. Nothing new needs testing. It's enough to check that the project compiles and that a boolean setting row still shows its label and checkbox as before.